On the home map, tapping the re-centre button does not bring the map back to the user's position. It probably crashes instead. After panning away, users expect that one tap returns the map to the device's current location at zoom 16, whatever the earlier zoom was. A test should confirm this.

The iv_again click handler in MainActivity dereferences its own mLocClient and mBaiduMap with `!!`. The map and the location client are set up by HomeFragment. So those activity fields are probably null when the button is tapped, and the tap throws instead of re-centring. I will read both objects from the HomeFragment found via mainPresenter's getFragment(R.id.main_content) on each click. I will switch to safe calls so a tap before the fragment exists does nothing instead of crashing. I prefer this to copying the references into the activity once, because that copy could go stale or be taken before the fragment has created them. HomeFragment's mLocClient has to stop being private for this to work.

The location request is asynchronous. The pan therefore uses the latitude and longtitude already stored, not the fresh fix. The zoomTo(16) is applied after the pan, so the final zoom does not depend on the earlier level. In MapJobsTest I will pan the map to (30, 120) at zoom 12 and click iv_again. The test then checks that the target is back at 39.908823, 116.397470 and that the zoom is exactly 16.